On the stock detail page, when the header takes the price-movement colour (the "0" detail style or the black theme), only its background changes. The name and trade-status text keep the theme colour and can be hard to read on it. They should stay readable.

Today, after a record refresh, the header branch runs only when detailStyle is "0" or PbThemeManager reports the black theme. It asks mSystemBarEngine.getColorByFieldBcgMiddle(stockRecord, 5) for a colour and sets it on headView. Nothing else in the header is touched. The title and the status text set through nameSwitcher therefore keep whatever setTitleViewColors gave them, which was chosen for the theme background and not for a red or green one. In the other styles the header keeps the theme colour, so the text already matches and that path stays as it is.

Rather than setting text colours inline next to the background, I want to call updateViewColors() from this branch. One routine should then own both the record-driven background and the c_21_7 text for title and status, so the two cannot drift apart. I still need to check that updateViewColors() keeps the same background choice as before and that it tolerates a null selfButton or a missing view. A test should open the detail page in the black theme, deliver a record, and check that the header background follows the record's movement and the title text carries c_21_7.